On the live revenue screen, the live-time line assumes the server's total time is always a whole number of seconds. If it comes back as something else, such as a decimal, empty or non-numeric string, the screen crashes. It should hide the live-time line and keep working.

Right now, after making tvLiveTime visible, the callback runs Integer.valueOf on anchorRevenueBean.getTotal_time(). It passes the result to TimeUtils.getInstance().secondsToHMS and formats it into R.string.live_time. Integer.valueOf throws NumberFormatException on any string that isn't a plain integer, including decimals like "12.5", blanks, and probably oversized values. Nothing catches it, so the exception escapes the callback. hideLoadingDialog() is then probably never reached, and the app likely crashes. A null total_time would also throw NumberFormatException from Integer.valueOf, so it falls into the same case.

I'm wrapping just the parse-and-set in a try/catch for NumberFormatException and setting tvLiveTime to GONE in the catch. An alternative would be rounding a decimal into seconds. Instead I'm treating any non-integer value as unusable, because I'd rather show no time than a guessed one. The catch is narrow, so other failures still show up. The flow continues to hideLoadingDialog() either way. Tests should check that "3600" shows a formatted time, and that "abc", "", "12.5" and null hide the line without a crash and still dismiss the loading dialog.